The connect module's views and activities refer to generated resources through per-type nested classes that are imported by their binary names, such as R$layout, R$id, R$dimen, R$drawable, R$color and R$styleable. In source this form is unconventional and hard to read, and it ties each file to a list of separate imports. Resource references should use the standard R.layout, R.id and similar access through a single R import. This keeps the files consistent with ordinary Android code and easier to maintain. Behaviour must stay exactly the same.

The timeline title view imports R$dimen, R$id and R$layout from com.dorbevo.sigma.connect as three separate classes. It uses them to inflate popup_dropdown_menu, to find rv_dropdown_items, to read basic_24dp and basic_16dp for its top and bottom margins, and to inflate recycle_item_import_title_layout into itself. The dollar form is the binary name of a nested class. It is not how Java source normally reaches nested members, and each resource type needs its own import line. The other views and the Garmin authorization activity follow the same pattern with R$color, R$drawable and R$styleable.

I am replacing the three imports with one import of R and writing every reference as R.layout, R.id or R.dimen. I am not switching to fully qualified names at each use. That would make the already long inflate and getDimensionPixelSize calls harder to read. The resource names stay exactly as they are, so the layouts, view IDs and dimensions resolved at runtime do not change. The popup inflation with a null root, the RecyclerView lookup, the margin values and the attachToRoot true inflation all behave as before. The edit has to be complete. If any R$ reference is left in the file after the import goes, the file will not compile. Comments that name R$ identifiers should be updated too, as the Garmin activity's comment about R.id.webView is.

The same conversion applies across the sibling files, including styleable arrays and indices in NumberTextItemView. A plain compile of the module is the main check. A simple UI test that inflates TimeLineTitleView, opens the filter dropdown and checks the 24dp and 16dp margins would confirm that nothing shifted.